Screens use different names for the same helpers. Routing goes through open and openAction, dp conversion through dpToPx, dip2px and toPixelSize, and image loading through display, displayImage, loadInto and similar. This makes the fragments hard to read and maintain. Each screen should call one routing method, one dp-conversion method and one image-load method, and behaviour should stay the same.

This fragment routes a series action with RouterFacade.open when the series has no detail page. It sizes the banner dots with ScreenUtil.dpToPx at 4f for both size and margin, and loads banner images with ImageLoader.display and the pretermitban placeholder. Sibling screens reach the same helpers under other names: openAction, dip2px, toPixelSize, displayImage, loadInto, loadAvatar. I am settling on openUri, dp2px and load, and every caller moves to them. That is better than keeping thin aliases, because aliases would preserve the confusion.

This is only a rename, so the arguments stay as they are: the activity, the action string, the 4f values, the URL, the image view and the placeholder drawable. I still need to check that the openUri, dp2px and load overloads exist with matching signatures and behave like the old methods. In particular, dp2px should round like dpToPx did, and load with a placeholder should match display. The other callers change in step. A test should pin down that the dot pixel sizes and the routing for a banner tap are unchanged.